Screen navigation for habit themes is driven by bare numbers: the theme detail launcher treats 1 and 6 as special, the habit add launcher sends 4 as its action, and screens call these launchers with literals such as 3 and 6. Nobody can tell from the code what these numbers mean, and a wrong value silently opens the wrong screen. The theme actions should have readable, shared names, used both where they are sent and where they are checked. What each launcher does at runtime must stay exactly the same.

Today the launcher class decides where to go by switching on raw integers. In the three-argument toThemeDetailActivity, 1 opens ThemeDetailChoiceActivity, 6 opens ThemeDetailCollectActivity, and anything else opens the info screen. The four-argument overload only special-cases 1, so 6 falls through to the info screen there. The theme overload of toHabitAddActivity puts 4 into k_action and starts for result with request code 11. Callers pass matching literals: HomeMineFrag sends 6 for the favourites list, and HomeFirstAdapter sends 3 for both the theme list and theme detail. The comments have to describe the values as numbers because nothing names them.

I'll use named action constants on the Basic entity: AC_THEME_UPDATE for 1, AC_THEME_COLLECT for 6, AC_THEME_SET for 4 and AC_THEME_QUERY for 3. Whether they already exist there still needs a look. If I add them, they must be static final ints, because the switch cases need compile-time constants. Their values must equal the old literals exactly, since the receiving activities read k_action and probably compare it against the same numbers. A local enum or constants private to this class would not help, because callers in other packages pass the value and receivers read it back as an int.

The behaviour has to stay identical, including the odd asymmetry between the two detail overloads. I'm renaming it, not fixing it, and the comment keeps saying so in terms of the new names. Both known callers switch to the constants. Other callers, and the receiving screens that check k_action against literals, still need a search. A test should pin each action to its target activity class in both overloads, check that the habit add launcher puts 4 into k_action, and check that it uses request code 11.